Toast feedback in the project detail "more records" screen still goes through the old UI helper, while the rest of the app is moving toast display to one shared toast utility. The load-failed and request-failed messages should come from that same toast utility. This keeps user feedback consistent and removes the dependency on the old helper.

Right now the response handler in ProjectDetailMoreActivity calls UiUtils.showToast with a string resource in two places. It uses R.string.load_failed when the server result is not a success, and R.string.request_failed when there is no usable response. Other screens are being moved onto ToastUtils. That utility splits the calls by argument: showToastRes takes a resource id and showToast takes a plain message string. Since both calls here pass resource ids, they map to showToastRes. I swap the import from UiUtils to ToastUtils. If something else in this file still needs UiUtils, I keep that import, so I need to check the whole file before dropping it.

The branching stays as it is: success still fills adapter.setData with records, and exceptions still go to LogUtils.logException. A quick manual check is enough. Force a failed result code and then a null response, and confirm the right localized message shows each time.